The Retrofit API interfaces, starting with CommunityApi, declare their return types with an opaque single-letter type `r` imported from `d.a`. Nobody reading these signatures can tell what they return, and call sites are harder to follow and maintain. The endpoints should clearly declare that they return RxJava Observables wrapping `BaseResponse`, with the same element types and paths as before.

Each method in CommunityApi, such as `getBeginnerGuides`, `getHotStyles`, `getMaterialList`, `getArticlesByTag` and `searchArticles`, returns `r<BaseResponse<...>>`, where `r` comes from `d.a.r`. Where that name comes from is unclear. From the way Retrofit uses it as a call adapter type, it is probably RxJava's Observable under a meaningless name. The fix is to import `io.reactivex.Observable` and spell it out in every signature. The `@POST` paths, the `@Body body: String` parameters and the generic payload types stay exactly as they are, so the wire behaviour and decoding do not change.

The same `d.a.r` import appears in MessageApi, BrandApi, JdongApi, GoodsShareApi, PddApi, VipApi and probably in more files. I rename them all together rather than adding a typealias `r = Observable`, because a typealias would keep the opaque name alive. Callers that subscribe to these methods, or name the type explicitly, probably still need a look so they compile against `io.reactivex.Observable`. I also need to confirm that the Retrofit call adapter factory registered for these interfaces is the RxJava2 one. A useful test builds each interface with the real Retrofit instance and checks that creating the service and calling one method yields an Observable that emits the decoded `BaseResponse`.